When the system recreates the home screen, for example after a configuration change or process restore, the vehicle cards in the pager no longer come back correctly. After recreation, users should see the same vehicle cards they saw before, starting with the same first title.

BikeFragment currently keeps its VehiclesListVO and Id only in fields set by a two-argument constructor. When the fragment manager restores fragments after recreation, it builds them through an empty constructor. That constructor does not exist yet, so restoring the card can fail or leave the data null. The fix is to give BikeFragment an empty constructor. The existing constructor then stores the vehicle and id in the arguments Bundle, and onCreateView reads them back when it first inflates. This needs VehiclesListVO to be Serializable. I prefer this to re-fetching data in the activity, because arguments are what the framework preserves. A Serializable bundle entry is simpler than implementing Parcelable across the bean.

In HomeJobsTest I'll add a test that sets up HomeActivity with Robolectric. It records the tv_title of the first card, calls controller.recreate(), and asserts that the recreated activity's first card shows the same title. That pins down that the cards survive recreation with their data intact.